The serve detail loader and its neighbouring serve and Haoke helper classes use meaningless parameter and local names such as `s`, `serveactivity` and `servedetaildata`. That makes the code hard to read and review. The parameters and locals should get descriptive names, with behaviour left exactly as it is.

`ServeDetailLoader` takes `(ServeActivity serveactivity, String s)`, passes `s` to the `JsonResult` super constructor and stores `serveactivity` in `activity`. `parseServeDetail` builds a `ServeDetailData` named `servedetaildata` from the "serve" object and the "serveViewpoints" array. Nothing here is broken; the names just say nothing about what they hold. `s` is the JSON payload, so I'll call it `json`. The activity parameter can share the field's name and be assigned through `this.activity`. The local becomes `data`. The existing comment about `getJSONObject` and `getJSONArray` throwing on missing keys stays, since parsing doesn't change.

I'm applying the same naming to the sibling classes so they stay consistent. `ServeImageRunnable` gets `activity` and `imageUrl`. `HaokeCityInfoLoader` gets `json`. In `ServeClickListener` the field becomes `serveKey`, because the adapter passes `info.getServeKey()` and the old `serveId` name was misleading. I'm also inlining that temporary in `ServeListAdapter`. Because the parameters now shadow the fields, every assignment must use `this.` or the final fields will be left unassigned and the class will not compile. Existing tests, if there are any, should pass unchanged; a quick parse test should confirm `serve` and `details` are still populated.